When the actionable-items widget is opened from the Contacts or Deals sections, the diagnostics event records the screen using the reports module's entity-kind type. That couples the analytics event to reporting. The event should identify which actionable screen was opened with an analytics-owned type, so analytics stays independent of reports and the recorded values stay meaningful.

At present the click handler for the Contacts action view holder casts the view's context to an Activity and sets an EntityKind of Contacts. It then builds a DiagnosticsEvent with 0 and that kind and passes it to the holder's reporter through buildActivityUiReport, before making the widget visible. The Deals branch does the same with EntityKind.Deals. The problem is that DiagnosticsEvent lives in the analytics events package yet takes a type from reports. I want the event to take an ActionableScreen from app.analytics.events, which has Contacts and Deals values. Both branches then build the event from that, and the reports.EntityKind import goes away. I could keep EntityKind and convert it at the event boundary, but that keeps the dependency alive for no gain.

I am keeping the local variable name entityKind so the edit stays small, though the name is now a little off. DiagnosticsEvent's constructor has to change to accept the new type, and any other callers or serialization of that field need a look. Tests should check that clicking the Contacts and Deals actions emits events carrying ActionableScreen.Contacts and ActionableScreen.Deals, and that any serialized form of the event is unchanged.